The per-version action history returned by getDocumentHistory lists actions oldest first, so a document that was uploaded and then renamed shows "uploaded" before "renamed". Users expect the most recent action at the top of each version's history, matching how history is usually read.

Right now the history endpoint groups actions by version, and within a version it returns them in chronological order. For a document uploaded and then renamed, history.get(1) yields "uploaded" then "renamed". I want each version's action list ordered newest first, so it should read "renamed" then "uploaded". The fix probably belongs in the service or query that builds the per-version action lists, which likely sorts ascending by action time. That needs a look. I am leaving the order of the version wrappers alone. The test still expects two versions with doc.getId() at index 1.

Edge cases: a version with a single action, like index 0 with only "uploaded", is unaffected. Actions with equal timestamps need a stable tiebreak, probably by id descending, or the test could flake. The test should pin the reversed action order for the renamed version and confirm that the single-action version is unchanged.